When I open one camera's history and then another camera's history while the first one's snapshots are still downloading, the late images land in the wrong list or fail. Each snapshot should end up only on the entry it was fetched for, and downloads should not leak connections.

Right now the background loader stores the position on the result. The UI-thread callback then calls historyEntries.get(result.index) and writes the image and the loading flag to whatever sits at that index. historyEntries is static, so a second HistoryActivity can refill it before the callback runs. The image then goes to another camera's entry, or the lookup goes out of range when the new list is shorter, for example an empty one. The loader already holds the entry it is fetching, so the callback should write to that captured entry and not look it up again. I also want the InputStream from url.getContent() closed through try-with-resources, here and in the weather icon loader. result.index stays, but I update the comment to say it is not used for the lookup.

A test should open camera 1's history, copy its entries, then open camera 2's history, which has no snapshots. It waits until every copied entry has an image, then checks that the copy holds 23 entries and the current static list holds 0.